The game screen uses a field called `paused` to mean something other than pausing. It is set when a ball breaks the plank the spear is stuck in, so the javelin ends that hit. The name misleads readers and collides with the real pause button and menu. The signal needs an honest name.

Right now the spear contact listener sets `game.paused = true` when a broken plank is the same one held in `game.plank`. It checks this before `setBroken`, while the plank the spear is lodged in is still intact. The javelin's update treats that flag like the rest check. If the javelin is jointed and either the sampled and settled positions are under 0.01 apart or the flag is set, it destroys the joint, decrements the remaining count and clears the flag. Nothing in that path pauses anything. The name is wrong, and it invites confusion with the pause button and `PauseListener`.

I'm renaming the field to `stuckPlankBroken` rather than adding a second flag, because the behaviour is already correct. I'll also reword the comments in both places so they talk about a ball breaking the plank. The same rename pass covers `birdsLeft` becoming `javelinsLeft` and the misnamed buttons and images in the screen. The rules test should assert `stuckPlankBroken` after the glass and plank break.